When Firebase rotates the push token while the app is running, the new token never reaches our server. The server only has the token sent at app start, so pushes to that device stop working after a rotation. A refreshed token should be registered with the server the way the startup token is.

Right now sendRegistrationTokenToServer2 in MyFirebaseMessagingService is an empty placeholder. Any token handed to it is silently dropped. The startup path already gets its token to the server, since the existing test checks that StubServer sees it after MainActivity launches. The token-changed path goes nowhere. The simplest fix is to route it through the same API the app already uses, which is NetworkViewModel's submitFirebaseToken. That keeps one code path for token submission and avoids writing a second HTTP client inside the service. I create a fresh NetworkViewModel here rather than trying to reach a lifecycle-scoped one, because a service has no ViewModelStoreOwner. I should confirm that submitFirebaseToken does not depend on anything a bare instance lacks. If it runs work on viewModelScope, that scope is never cleared here, so the work probably still completes.

The test should start the service through Robolectric and call onNewToken with a made-up token, then let async work run. It should then assert that StubServer.tokens contains that exact value. That pins down the rotation case next to the existing startup check. The check relies on onNewToken reaching sendRegistrationTokenToServer2, which I still need to confirm.